The error parser keeps two lists for each kind of captured item: exact paths and wildcard paths. The wildcard lists are named as though they held values (successCodeValues, errorCodeValues, errorMessageValues), and the matching and prefix helpers use the same wording. This misleads anyone reading or extending the parser, especially because nearby retry configuration uses "values" to mean real values. The fields, parameters and flags should be named for what they hold, which is path patterns. Parsing behaviour, matching order and prefix computation must stay exactly as they are.

Today the parser keeps three pairs of vectors: errorCodePaths with errorCodeValues, successCodePaths with successCodeValues, and errorMessagePaths with errorMessageValues. addPath escapes the configured string and sends it to the second vector of the pair if TextUtil.hasWildcards is true, and to the first vector otherwise. findMatch checks the first vector with a case-insensitive equality test, then the second vector with TextUtil.isLike. commonPrefix takes a boolean named value, and when it is set it only counts the part before the first wildcard, using findPrefixEnd. So the "values" vectors never hold values. They hold path patterns.

The names are the whole problem. A reader who sees errorCodeValues next to errorCodePaths will probably assume it holds expected code values to compare against, not a second kind of path. The retry section makes this worse, because its comment says retry rules load only when paths and values come in equal numbers, and there "values" seems to mean real values. Two meanings of the same word in one class is how someone ends up wiring the wrong list into a match.

I plan to rename the three fields to successCodePatterns, errorCodePatterns and errorMessagePatterns. The values parameter of addPath and findMatch becomes patterns, and the boolean value in commonPrefix becomes patterns, since it means "treat these entries as patterns." I could instead rename the exact lists to something like ...ExactPaths and leave the others alone, but the confusing word is "values", and the comment on addPath already talks about "the pattern list" and "the exact list." Following that wording keeps the comments and the code consistent. I am not adding a wrapper type that holds both lists. That would be a structural change, and this should be a pure rename.

Every use has to change together. That means the declarations, the three findMatch calls in the path handler, the three addPath calls in configuration, and the condition that decides whether to compute messagePrefix together with the commonPrefix calls under it. The order of those commonPrefix calls stays the same: error message paths, then message patterns, then error code paths, then code patterns. Success code paths and patterns stay out of the prefix, as the existing comment says. The fields are protected, so a subclass in the project may reference the old names. I still need to search for that before renaming, and update any hits. The change is probably small enough to do by hand rather than through a deprecation step.

For edge cases, nothing in the logic moves. Empty values still skip recording. Exact paths still win over patterns. A pattern whose findPrefixEnd is shorter than its length still contributes only its literal head to the prefix. The jsonMessages unescaping is untouched. If the project has config keys or docs that mention these vectors, they use the config names errormessagepath, errorcodepath and successcodepath, and those stay the same.

The tests should show that behaviour is unchanged. One test configures a mix of exact and wildcard paths for each kind and checks that codes and messages are captured the same way as before. One checks that an exact path matching case-insensitively is preferred. One checks that messagePrefix is computed from exact paths and from the literal part of patterns, with success paths excluded. If those tests pass unchanged, the rename is correct.